In the `abbreviation` getter on `ChallengeParticipant`, the local variable that holds the chosen name or nickname is called `str`. That name says nothing about what it holds, so readers have to re-derive it. Give it a name that describes its role. Behaviour must stay exactly as it is.

The getter builds an initial-based abbreviation. It takes `name` when `publicProfile` is true and `nickname` otherwise, and falls back to an empty string when the chosen value is null. It splits that string on runs of whitespace and joins the first character of the first two words. The intermediate value is called `str`, which only repeats its type. The surrounding comments talk about the profile's name and nickname, so a name like `displayedName` matches what the value actually is: the name the participant shows.

This is a pure rename inside one getter. It touches only the declaration and its single use in `Regex("\\s+").split`. No other code changes, and the result stays the same. That includes the empty result for a null name and the empty first word from a leading space. Any existing tests on `abbreviation` should pass unchanged. A useful test would cover public versus private profiles, a null name, and multi-word input such as the "ada lovelace king" example the comment gives.